The audio cache service can lose changes. If a status change or load lands while a save is still running, the cache reports nothing unsaved once that save finishes, so the new change is never written out until something else changes. Afterwards, anything changed after a save began should still count as unsaved, even when that save later succeeds. A fresh service with no changes should still report nothing to save.

Today hasUnsavedChanges compares lastChangeTime > lastSaveTime. lastSaveTime is stamped with the current wall-clock time when the saver reports SAVED for the filename in saverFilename. That stamp marks when the save finished, not what it holds. The saver only captured the state as it was when it started. So a change stamped between the start of the save and its SAVED report is older than the new lastSaveTime and gets hidden. The same-millisecond rule in the current comment makes this worse, because a change in the report's millisecond also counts as saved.

The fix is to note when a save is dispatched. I record saveStartTime where the service intent gets its FILENAME extra and saverFilename is set. On a SAVED report for that name, lastSaveTime takes saveStartTime instead of the current time. A change that shares the start millisecond can't be proven to be in the save, so the comparison becomes >=. That can cost one extra save, which is harmless. With >=, two zero times would read as unsaved, so I add a lastChangeTime > 0 guard to keep a fresh service clean. One saveStartTime is enough, since only the save whose name matches saverFilename is honoured. A test should change status while a save is in flight, deliver SAVED, and expect unsaved changes. A change made before the save and then saved should read as clean, provided it sits in an earlier millisecond than the save's start.